The tools tab's settings screen names its four entries privacy, terms, license and feedback, but tapping them opens the audio clean, big file, recent media and junk clean screens. Anyone reading the fragment, its view binding, the layout ids or the tests is misled about what each button does. The value passed to the rate prompt is also called a request code even though it is a layout. I want every name on this screen to match what it really does, with no change in behaviour: the same four screens open and the same prompt gating applies.

Right now SettingsFragment wires four buttons in onBindView: privacyButton, termsButton, licenseButton and feedbackButton. Each goes to a static handler, onPrivacyClick, onTermsClick, onLicenseClick or onFeedbackClick. Each handler builds a local Lambda class with a matching name (PrivacyAction and so on) and hands it to requireAccess. The lambda bodies start AudioCleanActivity, BigFileActivity, RecentMediaActivity and JunkCleanActivity. None of them has anything to do with privacy, terms, licensing or feedback. The names probably come from an old template screen that was reused for the tools tab.

The fix is naming, not logic. I'll rename the handlers to onAudioCleanClick, onBigFileClick, onRecentMediaClick and onJunkCleanClick, and the local classes to AudioCleanAction, BigFileAction, RecentMediaAction and JunkCleanAction. The bodies stay the same, and so does the requireAccess path that either runs the action or goes through the rate prompt and ExitConfirmActivity. I could rename only the Java identifiers and leave the view ids alone, but then the binding and the tests would still say privacyButton for the audio clean entry. That is the same confusion one layer down. So SettingsBinding's fields and its findViewById lookups become audioCleanButton, bigFileButton, recentMediaButton and junkCleanButton. The ids in the layout resource have to be renamed to match, otherwise R.id lookups won't compile. I still need to check whether any other layout or class uses the old ids before I drop them.

REQUEST_CODE is misleading for a different reason. It holds AdapterLayouts.RATE_PROMPT and is passed as the first argument to showRatePromptIfDue, so it names a prompt layout, not an activity result code. PROMPT_LAYOUT says what it is. I'll also clean up the Companion. Its extra constructor takes a DefaultConstructorMarker, and the static initializer calls it with null, but nothing needs that indirection. A single no-arg constructor is enough, and then the DefaultConstructorMarker import can go. newInstance stays as it is. The parameters of onBindView and createBinding get readable names: binding, savedInstanceState, inflater, container. The null checks keep their StringDecoder.decode arguments untouched, since I'm not changing those values.

Edge cases are mostly about references I might miss. The static handlers are public, so anything outside the fragment that calls onPrivacyClick or the others by name would break. I'll search for callers before renaming, though the lambdas in onBindView are probably the only ones. The same goes for REQUEST_CODE, which is public static on the fragment. If anything calls Companion(null) it also needs updating, but the static block looks like the only caller.

The Robolectric test in MainScreenTest refers to the buttons by R.id. Both toolsTabWithThePermissionOpensEachScreen and toolsTabWithoutThePermissionPromptsOnceADayThenOpensTheConfirmScreen need the new ids. The first should keep asserting that each button opens its activity: audioCleanButton opens AudioCleanActivity, bigFileButton opens BigFileActivity, recentMediaButton opens RecentMediaActivity and junkCleanButton opens JunkCleanActivity. Those pairings are the real contract, and the rename makes them read correctly.

The second test should still show the gating. Without the permission, the first click on the audio clean button opens nothing and shows the prompt dialog with prompt_message. After cancelling, clicking the big file button opens ExitConfirmActivity and no new dialog appears. If both tests pass with only the ids changed, the renaming has not moved any behaviour.